When a station is already playing on the phone and the user asks Android Auto to play a different station by voice, the switch does not reliably come through. The found station should take over and be reported as playing, and the Auto pause control should then work on it. The same holds for a station deep link opened while the app runs, and for on-demand items that move to the next one on completion. Without this, the car display and controls fall out of step with the audio.

Today `AppXConnectManager.prepareTrack` only logs, stores the new track and calls `currentDevice.load(track)`. The device is never told that the previous track has ended, so it probably never reports the old track as stopped. Listeners on `appXConnectPlayState` may then see no clean stop-then-playing sequence for the new track. The media session state that Auto reads, and the pause that follows, would rest on stale state. My fix is to call `currentDevice.stop()` before the track is replaced and loaded. I do it in the manager rather than in each caller, such as voice search, deep links or on-demand completion, because every track change goes through `prepareTrack`. One place then covers all of them.

A side effect is that "stop" now shows up in the device commands on every track change. The `OnDemandPlayerTest` completion check can therefore no longer use "stop" as proof of completion. Instead it should assert that no "seek 310" was sent, that `activeIndex` moved to 1, and that the state is PLAYING. The new Auto test switches to the PHONE device and plays "st-1" until it is PLAYING. It then collects states with `skip(1)` and calls `onPlayFromSearch("two")`. It must pin down that `currentItem.slug` is "station-two" and that the last collected state is PLAYING. It must also check that `onPause` yields `STATE_PAUSED` on the session. A matching `MainActivityTest` covers the deep link into a running app.